The mob logic in MobSystem, and the slot handling in CustomTechnique, is hard to read. Every mob-effect check spells out the fully qualified jujutsucraft effects registry and casts each effect to MobEffect. The capability callbacks also re-cast the player-variables object by hand. A single condition ends up spread over four or five lines. I want these call sites shortened to plain references so the curse-power, Zone/Infinity and physical-gifted logic reads at a glance and is easier to maintain. Mob and technique behaviour must not change at all.

Right now MobSystem reaches into the jujutsucraft mod in two noisy ways. In setupMobStats and tickMob, the lambda passed to ifPresent on PLAYER_VARIABLES_CAPABILITY takes a generic "capability" argument. It then immediately casts that to JujutsucraftModVariables.PlayerVariables as "vars". Every effect lookup, whether SUKUNA_EFFECT, SIX_EYES, ZONE, INFINITY_EFFECT or PHYSICAL_GIFTED_EFFECT, is written as net.mcreator.jujutsucraft.init.JujutsucraftModMobEffects.X.get(), wrapped in an explicit cast to net.minecraft.world.effect.MobEffect. The physical-gifted condition alone takes seven lines. CustomTechnique does the same thing when it removes CURSED_TECHNIQUE from a LivingEntity whose slot has no skill.

As far as I can tell, none of this is needed. The capability is probably declared with PlayerVariables as its type, so ifPresent already hands the lambda a PlayerVariables. The registry entries' get() probably already returns a MobEffect, which would make the casts no-ops. I still need to confirm both in the jujutsucraft classes before I drop them. If either turns out to be typed more loosely, the compiler will tell me and I'll keep a cast at that one spot.

I'm going with the simplest fix the code points to: import JujutsucraftModMobEffects at the top of both files, and call JujutsucraftModMobEffects.X.get() directly with no cast. I'll rename the lambda parameter to vars so the body keeps using the same name and nothing inside it changes. One alternative is a small helper, something like hasEffect(entity, supplier), but that adds an indirection for a handful of call sites. It also hides the plain m_21023_/m_21124_/m_21195_ calls that the rest of the file uses. Another option is pulling the effects into local variables, but that also adds lines without making anything clearer. A plain import keeps each call site readable by itself.

The main thing to preserve is evaluation order. In the SIX_EYES branch, m_21124_ is only reached after m_21023_ has confirmed the effect is present. In the physical-gifted check, the short-circuiting "||" means m_21124_(...).m_19564_() is evaluated only when the effect exists. That keeps a missing effect from producing a null instance. I'll reformat these expressions without reordering them. The Math.max(..., 0) + 1 divisor also stays exactly as it is. So do the 0.5, 1.2 and 2× multipliers, the Math.round on the amplifier, and the 200-tick duration with its two false flags on the physical-gifted MobEffectInstance. The CursedSpirit removal of Zone and Infinity when PlayerCursePower drops to 0 or below also stays the same.

CustomTechnique needs the same import and the same unqualified, uncast removal of CURSED_TECHNIQUE, so both files follow one convention. Other places in the project probably use the same fully qualified, cast pattern. I'll grep for it afterwards, but this change doesn't depend on them.

Since this is meant to be purely cosmetic, the first check is that both files compile cleanly, with no new unchecked or raw-type warnings. A behavioural test should pin down that a mob with SUKUNA_EFFECT pays half the curse-power cost. A mob with SIX_EYES at amplifier 1 should pay the cost times 0.1 / 2. Zone should raise the recovery by 1.2×. A cursed spirit at zero curse power should lose Zone and Infinity. Physical gifted should only be reapplied when the effect is missing or its amplifier is below the target. A mob without SIX_EYES or PHYSICAL_GIFTED_EFFECT should tick without error. In CustomTechnique, a living entity on an empty slot should still lose the cursed technique effect.